The baseball widget models expose Kotlin properties in PascalCase, such as GameTypeID, Home and Pitcher on WidgetGameLive. This breaks Kotlin naming conventions, makes every call site and binding expression look like a type reference, and is inconsistent with the rest of the codebase. The properties should follow normal camelCase naming. The JSON keys the server sends must still map exactly as before, and the parcel wire format must stay the same so that live game data passed between components still round-trips correctly. The sibling widget models are being aligned at the same time.

WidgetGameLive is a data class with ten constructor properties: GameTypeID, GameTypeName, GameID, Inning, TB, Runner, Home, Visitor, Pitcher and Batter. Each one carries a @SerializedName with the server's key. It parcels itself by hand. writeToParcel writes two ints and four strings in a fixed order, nests Home and then Visitor with no presence flag, and writes each optional player as a 1 followed by its fields, or as a lone 0 when the player is null. The private Parcel constructor reads the values back in the same sequence. It builds the two teams through WidgetGameLiveTeamInfo.CREATOR and checks the int flag for each player.

The problem is only naming. The property names are capitalised, so Kotlin users and data-binding expressions write things like live.Home.something. I want gameTypeID, gameTypeName, gameID, inning, tb, runner, home, visitor, pitcher and batter. The important point is that the @SerializedName annotations stay exactly as they are. Gson reads the annotation, not the Kotlin name, so the incoming JSON still binds to the renamed fields. The parcel order also stays unchanged, because I am only renaming what gets read and written, not moving anything. I will update the class doc comment and the inline comment about home and visitor to use the new names so they don't mislead.

In the Parcel constructor I am also switching the team deserialisation from WidgetGameLiveTeamInfo.CREATOR to kotlinx.parcelize's parcelableCreator<WidgetGameLiveTeamInfo>(). The team class changes in this same effort, and I expect that referencing its CREATOR through a companion object is probably no longer the right way to reach it. parcelableCreator resolves the creator either way, so this call site doesn't depend on how the team class provides it. The player class still exposes a companion CREATOR, so the pitcher and batter reads stay as they are. I'm not converting WidgetGameLive itself to @Parcelize. Doing that would change the wire layout, dropping the explicit 0/1 flags in favour of whatever the plugin generates, and the layout comment says the reader and writer must stay in this order. A pure rename is the low-risk option.

The edge cases are the same as before. The readString()!! calls still throw if a null string was written. Home and visitor must both be present. The player flag is read as an int and compared to 0, so writing exactly 1 or 0 keeps working. Named arguments in the private constructor have to use the new parameter names, or the code won't compile, which conveniently flags any call I miss.

Other code has to move with this. Every Kotlin reference to the old property names needs updating, and so do any data-binding layout expressions, because those are only checked when bindings are generated. The component functions of the data class keep their positions, so destructuring is unaffected, but copy(...) calls that use named arguments do need the new names. WidgetRanking, WidgetGameResult and WidgetTeamInfoRanking get the same treatment, and a new WidgetGameInfo follows the camelCase convention from the start. Still worth a look: whether anything serialises these objects through java.io.Serializable into persistent storage. Field names there are part of the stream, so previously stored instances may no longer deserialise.

A test should parcel a fully populated WidgetGameLive, including both players, and read it back, then assert equality. It should do the same with pitcher and batter set to null, to pin the flag handling. A second test should parse a JSON sample using the capitalised keys through Gson and assert that the camelCase properties are filled, which proves the annotations still drive the mapping.